When a screen starts more than one activity before the app driver gets its next turn, the driver does not reproduce what a device would do. It takes the starts one per round, newest first, so the screens stack up in reverse order and the wrong one ends up on top. A start for a result can also get paired with the wrong plain start. The driver should open every start queued since its last turn, oldest first, with each for-result start keeping its own request code. Flow tests then see the screen a real user would see.

The driver's loop runs up to 20 rounds. Each round idles the main looper, draws a frame, and then looks for a single start. It first asks the top activity's shadow for its next for-result start. If one is there, it discards one plain start from the application's queue, assuming that is the same start. Otherwise it pops a plain start. It then either launches an intent that has a component, or answers an image pick from the gallery with `DeviceMedia.newestPicture()`, and goes on to the next round.

Robolectric hands out queued starts newest first. So when an activity starts two screens in one go, the driver launches the later one first and pushes the earlier one on top of it, which is the reverse of a device. The request code is also tied to the wrong start. The plain start it throws away is the newest, not necessarily the one that went with the result request. Once a launch changes the top of the stack, any remaining for-result entries on the old top activity are never read.

I would rather drain everything in one round. I will collect all plain starts from the application, reversing them into oldest-first order. I will also drain the top activity's for-result starts into an `IdentityHashMap` keyed by the intent object. Each plain start then looks up its request code, defaulting to -1. That relies on Robolectric putting the same Intent instance in both queues, which is probably true but still needs a check. An equality-keyed map would risk merging two identical-looking intents. Every start is handled in order: a start with a component is launched, and a gallery pick with a request code is answered. If anything was started, the loop continues, as before, so idling and frames still run between batches.

One edge to watch: the gallery reply goes to whatever is on top at that moment. If a launch earlier in the same batch pushed a new screen, the reply lands there. Tests should pin down three things. Two starts issued together should leave the later screen on top. A for-result start should deliver its result to the right request code. The image pick should still return the newest media-store picture. Existing flow tests, such as the phone-binding one reaching the captcha screen, should keep passing.